This activity, which lists a lesson's audience and lets staff release mutes, transfer members to students or clues, and export the list, still refers to the account manager and the request response type by opaque numbered names. Those names say nothing about what the types are and differ from the naming used elsewhere in the app. The two types are being given clear, descriptive names across the codebase, and this screen has to follow so it keeps compiling. Its behaviour (permission gates, success handling, reloads and toasts) must stay exactly as it is.

The activity imports AccountManager3 and ApiResponse2. It uses the first only for permission checks: AccountManager3.getInstance().hasPermission(245L) decides whether "transfer to student" is offered, and hasPermission(240L) decides whether "transfer to clue" is offered. A clue can only be offered the student option. A member who is neither clue nor student can get either option. The second type is the first parameter of every callback: onModelResult in the audience list, audience count and export requests, and onDataBack in releaseStopSpeak, transferToStudent and transferToClue. Each callback then branches on response.code compared with 0L.

I am doing this because the two types are being renamed to TXAccountManager and RequestResult throughout the project. The room list, lead add/edit, org student list and add-teacher activities get the same treatment. Once the old names are gone, this file stops compiling unless its imports and signatures follow. Nothing about behaviour is wrong today. The point is naming and consistency.

I considered keeping the old names alive as compatibility shims, but that does not fit here. Java has no type aliases. A leftover ApiResponse2 subclass would not help the callbacks either, because each anonymous class overrides an interface method. The parameter type has to match the declared signature of ServiceDataRequester.ModelCallback, DataCallback and EmptyCallback exactly, or the @Override fails. So the honest fix is to change every override signature to RequestResult and every static access to TXAccountManager, leaving the bodies alone.

The edge cases are mostly about the signatures lining up. The export callback is an EmptyCallback whose onModelResult takes a TXFileModel. It has to be updated along with the others even though it has a different shape. The callbacks are nested inside dialog click listeners for the two transfers. Those are easy to miss, and any one left with the old type will break compilation. I am also relying on the renamed response type still exposing a public code field and on the renamed manager keeping getInstance() and hasPermission(long). That probably holds for a pure rename, but I still need to look at the renamed classes to confirm. The permission ids 245 and 240, the 0L success checks, the lastId handling and the isActive() guard in export all stay as they are.

Beyond this file, every other user of the two old names has to move in the same change. The four activities mentioned above are part of it, and I should search the whole project for any remaining reference to AccountManager3 or ApiResponse2, including imports ordered differently or fully qualified uses. A single straggler would fail the build.

For verification, a clean compile is the main check, since the change is purely about names. Beyond that, a test should pin down that the action menu still follows the same rules. For a clue, the student transfer should appear only with permission 245. For a non-clue non-student, the student transfer should appear with 245 and the clue transfer with 240, and each should map to its own index. The success paths also need checking: the toast and list reload after transfer, and the local status update after releasing a mute. Those should still fire when the response code is 0 and fall back to error handling otherwise.